Emergency text alerts sent to contacts can be lost or cut short when the message is long. The alert text ends with a map link built from a full-precision latitude and longitude. A single SMS has a fixed size limit, and a long alert, such as a low-battery alert with a precise location, can go past it. The location link at the end is the part most at risk. Contacts should always receive the whole alert, including the complete location link, however long the text is. All of the app's alert types need this: fall, inactivity and low battery.

Today Utility builds one message string: the alert text, then either "N/A" or FallService.GEO_LINK followed by the lat/long. For each emergency contact with a non-empty mobileNo, it calls SmsManager.getDefault().sendTextMessage once with that whole string. A single-part send gives no guarantee for text over one SMS segment. A long location with many decimal places, like 12.971598765432,77.594562345678, can push the battery alert over that limit, and the link at the end is what would be lost. I plan to keep the message the same and send it with divideMessage plus sendMultipartTextMessage. The platform then splits the text, and the recipient's phone joins the parts back together. Shortening the message or rounding the coordinates would also make it fit, but it would cost location accuracy, and any future change to the wording could break it again.

divideMessage behaves differently under Robolectric. Before it splits, SmsManager asks the telephony "isms" service which subscription sends and whether that one uses IMS. So the test support needs a fake ISms binder. getPreferredSmsSubscription returns 1, asBinder returns a Binder, and every other method returns false, 0 or null. Every test that triggers an alert has to register it in setUp. That covers the battery receiver test, the fall service test and the inactivity test.

Existing checks that read getLastSentTextMessageParams must switch to getLastSentMultipartTextMessageParams. The destination is still checked as 5550100. The fall test should join the parts and confirm the text ends with the geo link and 12.5,77.25. The battery test should set FallService.mCurrentLocation to the long coordinates. It should then check that the message really splits into more than one part, and that the joined parts end with the full, unrounded link. That proves nothing is cut off.